When the bad-asset investment or whole-acquisition listing is opened for editing rather than publishing, the asset type / cooperation method options never load. Editing should fill these options from the same source as publishing, so users can pick valid values when they change a listing.

Right now the activity picks the parameter endpoint from the flag read in initView. Only the publish flags "buLiangTouZi" and "zhengTiShouGou" map to "parameter/findBadAssetInvestment" and "parameter/findAssetInvestment". Any other flag leaves url as an empty string. The edit flags "change_bltz" and "change_ztsg" therefore fall through, and the option request probably goes nowhere or fails. That leaves the pickers empty on the edit screen.

The smallest fix is to let each edit flag share its publish counterpart's branch, change_bltz with buLiangTouZi and change_ztsg with zhengTiShouGou, and to update the comment to match. A separate map or a new method would be too much for two pairs. Unknown flags still leave url empty, as before. I should check whether other flag-dependent branches in this activity also ignore the edit flags. A test should assert that each of the four flags resolves to the expected path.